The order list fragments (awaiting dispatch, in service, awaiting payment, awaiting acceptance) drive their SmartRefreshLayout through one-letter methods such as e, i, s, a, d and q, with listener types b_2 and d_2 from an unclear package. Nobody can tell from reading which call ends a refresh, ends a load-more, or marks the list as complete. That makes the paging logic hard to review and risky to change. I want these fragments to use the refresh library's normal, readable API, and pull-to-refresh, load-more and the end-of-list state must behave exactly as they do now.

Each order fragment pages its list the same way. Pull-to-refresh sets the page back to 1, and load-more increments it, and both then reload. The response callback ends the refresh with e(true) on page 1 and ends the load-more with i(true) on later pages. It turns load-more off with s(false) when the list is empty and back on with s(true) otherwise. When the loaded rows reach getTotalNum() it calls d(). Otherwise it calls a(false) and s(true). The error path calls both e(true) and i(true), then rolls pageNo back if it is above 1. Setup calls q(true) and s(true) and registers two listeners through an overloaded a(...), with casts to d_2 and b_2 to pick the right overload.

The behaviour is fine. The trouble is that the vocabulary says nothing. I can infer what each call does from the surrounding comments and context, but nothing in the code confirms it. The same letter a stands for a boolean setter and two listener registrations, and that is how a future edit ends up wiring the wrong callback. The fix is to name every call by what it does in the library's own terms. e becomes finishRefresh, i becomes finishLoadMore, and s becomes setEnableLoadMore. d becomes finishLoadMoreWithNoMoreData, a(false) becomes setNoMoreData(false), and q becomes setEnableAutoLoadMore. The listeners become OnRefreshListener and OnLoadMoreListener from the listener package, registered through setOnRefreshListener and setOnLoadMoreListener.

I am keeping this a one-to-one rename, not moving the repeated finish/enable logic into BaseRefreshGDDetailFragment, even though all the fragments share it. A helper would be a real refactor with its own risk. A rename is easy to check call by call against what is there today. With distinct method names the lambda casts are no longer needed to choose an overload. I will still keep them, because they are harmless and make the listener type explicit at the call site.

The edge cases stay exactly as they are, and the rename must not touch them. pageNo only rolls back when it is above 1. On page 1 a null list replaces the data, and on later pages a null list is skipped. The no-more-data check runs only when orders is non-null, and it uses >= against the server total. An error still ends both the refresh and the load-more, whichever was in progress. The empty state still turns load-more off and sends the retry button to BaoXiuActivity instead of reloading.

The same pattern appears in OrderFuWuZhongFragment, OrderDaiZhiFuFragment and OrderDaiYanShouFragment, which uses a fully qualified load-more listener type inline. All of them have to change together, or the project ends up mixing the two naming styles. I also need to search the project for any other use of the d package types or the one-letter calls. The build dependency has to provide the listener package and these method names, which still needs a look before this compiles.

A test should pin down the paging contract, not the method names. A failed load-more should leave the page number where it was before the increment, and both finish calls should fire. Page 1 should replace the list, and later pages should append. Reaching the server total should mark the list as having no more data, and being below it should clear that flag and keep load-more enabled. An empty result should turn load-more off, and pull-to-refresh should reset to page 1. Running this against the refresh layout before and after the rename would show that nothing moved.